The settings screen's Terms & Conditions and About Us links build their page URLs through a helper, v_2.e, imported from a Google ML Kit internal package. It is opaque, unowned and may change or disappear with any library update. These links should get their URLs from the app's own URL configuration so they stay stable and readable.

Right now SettingsLinkClickListener imports com.google.android.gms.internal.mlkit_common.v_2 and calls v_2.e("TermsAndConditions") or v_2.e("AboutUs") to get the URL handed to WebFragment.newInstance. Kind 0 opens terms. Every other kind falls through to About Us. Both paths first log "settings_open" through analytics. Relying on a class inside a third-party internal package is fragile, and I can't tell from here what e does beyond taking a page key. The app already has UrlManager in data.remote.network.request, which the repositories use through Companion, for example getOrderDetailUrl. So I'll swap the call for UrlManager.Companion.getHtmlContentUrl with the same key strings and leave the switch, analytics and title resources alone. This Java file has to go through Companion, while the Kotlin callers can call UrlManager directly.

The same v_2 calls show up in other places: ActionClickableSpan for terms, the ticket comments loader and OrderActionClickListener using d for the environment, and FragmentWebViewClient using j for the promo base. I'm moving all of them to UrlManager together, and then no import of v_2 should remain anywhere. A test should check that kind 0 opens the terms URL and that any other kind opens the About Us URL, each with the matching title string.